On the new-invoice screen, the due date goes wrong in two ways. If I choose "Due on receipt" and then change the create date, the due date does not land on the new create date. It is pushed out by some earlier day count instead. Also, if I pick a due date by hand that fits none of the preset terms, the next term I choose from the dropdown is ignored the first time. Both leave invoices with due dates the user did not ask for. The chosen term should always follow the create date. A term picked after a custom due date should take effect at once.

In CreateInvoiceActivity, the create-date picker reads the day count back from the first word of the spinner label in tvSelectionValue. Labels such as "Due on receipt", "None" and "Next Days" begin with a space, so Long.parseLong fails. The catch block only prints the stack trace, and dayDifference keeps whatever value it held last. After the invoice opens with a 30-day term and the user switches to "Due on receipt", changing the create date moves the due date by that old count instead of zero. When the parse fails, the chosen term's own day count from invoiceInfoMaster.getDueTerms() is the right fallback. I still need to confirm that the spinner's selection handler stores 0 there for "Due on receipt". Fixing this where the parse fails is simpler than rewriting the labels or the label-based lookup.

The second fault is the found flag. CalculationAutoDueDate clears found and sets it again only when the day count matches a term. The point of this is that the spinner's first onItemSelected call, sent when the spinner is first laid out, is skipped and does not overwrite a custom due date. Both date-picker handlers also call CalculationAutoDueDate, though, and no selection event follows them. If the user's custom date matches no term, found stays false, and the next real tap on a term is swallowed. Both handlers should set found back to true after that call. The comment in CalculationAutoDueDate and the one about the failed parse also need updating to match.

The test should pin both cases in SettingsTest's invoice section. First select index 1 ("Due on receipt") and pick now plus one day as the create date; the due date should equal the new create date. Then pick a due date 21 days out, which should fit no term, and select index 11 ("15 Day"); the due date should be the create date plus 15. That needs click and pickDate from TestSupport, and I should check that pickDate exists there. It also needs a DAY constant, and the older 30-day assertion can use it too.